When a multi-digit bid expands into several three-digit combinations, each combination is added and its points subtracted, even after the points left run out, so the balance can go negative. Adding should stop once points no longer cover the next bid. The earlier bids should be kept, and the user should see "Insufficient Points".

Right now the nested loops over `charArray` build every three-digit combination, and for each one found in `list` they add a `Bid` to `d_2.o()` and subtract `pointValue` from `d_2.d`. Nothing checks the remaining points inside the loop, so a long entry like "5678" at 20 points can push past zero. The fix is a per-bid guard. Before each add, if `d_2.d < pointValue`, I stop there. A single up-front check of the total cost would instead reject the whole entry. The wanted behaviour keeps the bids that fit and drops only the rest.

Returning early skips whatever refresh normally follows the loop. So before returning I call `playActivity.bidAdapter.notifyDataSetChanged()` so that the bids already added appear, then show the "Insufficient Points" toast. The guard uses strict less-than, so a balance exactly equal to `pointValue` still allows that bid and leaves zero. The test runs after an earlier entry that leaves 60 points. It adds "5678" at 20 points and expects the toast, the bids 567, 568 and 578 added, and "Points left: 0".